Kotlin code that reads a sound's silent flag or a sound entry's play period expects plain properties (`sound.isSilent`, `playPeriodMillis`), but `SoundRepository` only offers Java-style getter functions, so those call sites don't compile. The file also refers to app resources without importing the app's `R` class. Callers should be able to read both values as properties, and the file should build.

Today the sound entry base class exposes `getPlayPeriodMillis()`, which just returns the private `maxPlayPeriodMillis`. The sound enum exposes `getIsSilent()`, which reads the `SETTINGS_SOUND_IS_SILENT_${name}` boolean from `AppSettings`, defaulting to false. `toggleSilent()` calls that function. Code elsewhere, probably being moved to idiomatic Kotlin, wants to read these as properties.

I'll turn both into read-only properties with custom getters. The values are still computed on each access, so a changed setting is picked up at once and nothing is cached. I'll keep the comment that the key depends on the enum name, and `toggleSilent` will use the new property. `setSilent` stays a function, because it writes through to `AppSettings`. I'm not making `isSilent` a `var`, since that would change the API more than needed.

Some JVM names change. `playPeriodMillis` still compiles to `getPlayPeriodMillis()`, but `isSilent` compiles to `isSilent()`, not `getIsSilent()`. Any Java or Kotlin caller of `getIsSilent()` therefore has to be updated, and I need to search for them. The file is in package `unnamed`, so resource references need an explicit import of `ru.seltetia.android.pult.R`. A test should check that `toggleSilent` flips `isSilent` and that an unset entry reads false.